The smart experience feedback use case asks callers for a UI entry point id and an oddly named "servicesAnd" string, plus a loose string map of extra info. Callers should instead pass an optional tracking id, an optional treatment and typed additional information, so feedback reports what is needed.

Today ISendSmartExperienceFeedbackUseCase.sendFeedback takes a non-null uiEntryPointId and servicesAnd, plus an optional Map<String, String> of extra info. A convenience overload forwards the two strings with null extra info. The meaning of servicesAnd is unclear, and a free-form map lets callers send unchecked keys. What feedback really needs is a tracking id and a treatment, and callers do not always have them. So I make both nullable String? and swap the map for a typed SmartFeedbackAdditionalInfo?. A typed model keeps the fields consistent across call sites, which a renamed map would not.

The overload keeps its shape and still passes null for additional info. It is an interface, so the implementation and every caller probably need updating. Whatever maps SmartFeedbackAdditionalInfo into the outgoing payload also needs a look. Tests should pin down that a null trackingId or treatment is accepted and passed on unchanged, and that the overload delegates with null additional info.